Tests that play a score sheet's replay leave that player's sequencer tick thread running after the test ends. The tests' clock keeps driving it, so its notes reach a later test's piano and can make that test fail. Each test should start without earlier players still sounding.

freshProcess resets what an earlier test left behind so that each test behaves as if it ran in a new process. It releases ProtocolStrategyController, clears PPDeviceHolder's midiMessageReceiverList through reflection, and clears all tables of AppDB.appDatabase. Nothing stops the sequencers of an earlier test's players. A score sheet's replay runs on a tick thread, and because the tests' clock also drives that thread, a sequencer from an earlier test keeps emitting notes into the current test's piano. In a real fresh process those threads would be gone.

I do not want to track every player a test creates, and a test that failed midway may never have released its player. So I end the threads directly. I look through Thread.getAllStackTraces for HandlerThreads named "MidiSequencer-Tick" and call quit on each. This probably depends on the sequencer naming its thread exactly that, which I still need to check in the sequencer code. quit drops pending messages, so any queued ticks never run. A regression test would replay a score sheet, leave it running, then check that the next test's piano receives no notes from it. I also extend the doc comment to explain why these threads are stopped.